Every SDK dialog that has a close icon (xinxin_iv_close_dia) wires its own click handler just to dismiss itself, and the dialogs do it in slightly different ways. The authentication dialog repeats this as well. The close icon should dismiss any dialog by default without each dialog re-implementing it, so new dialogs behave the same way and there is less duplicated code to maintain.

Right now AuthenticationDialog keeps a xinxin_iv_close_dia field and sets the fragment itself as that view's click listener. onClick begins with a check that dismisses if the source is the close view, before it reads the name and ID-card fields. BindingPhoneDialog, ChangePsdDialog and AccountUpgradeDialog follow the same pattern. NoticeBeforeLoginDialog, GiftBagDialog, CouponDialog and ContactCustomerServicesDialog each use an anonymous listener, some calling dismiss and some dismissAllowingStateLoss. I want BaseDialogFragment.onCreateView to look up the close view after inflating. If the view exists it gets a dismiss listener, and then initView runs. Because initView runs afterwards, a subclass can still replace the listener. The null check covers layouts that have no close icon. The other choice is a helper method that subclasses call, but that still relies on every subclass remembering to call it.

In this file the field, the listener wiring and the early return in onClick all go away, so onClick only handles submit. In forced mode (TYPE_AUTHENTICATION_FORCE) the icon still has to be hidden. I do that with a direct findViewById in the branch, which assumes the forced layout contains the view. The dialogs that used dismissAllowingStateLoss now get plain dismiss, and whether that matters after state save is worth a look. A test should pin two things: tapping close dismisses the dialog, and in forced mode the icon is GONE and the dialog cannot be cancelled.